When loading a chat's info fails because the response is null or a key is missing, the chat comes back with its logo still unset. The handler then seems to fetch it again and again. A failed load should still be saved and shown, and should not trigger a refetch.

Right now ChatInfoLoader.run sends the public request. If it gets a response, it parses the JSON and fills in the chat. On a null response or a JSONException it posts the chat to activity.imHandler with its fields unchanged. The comment there says this happens. My guess is that the handler treats a null chat logo as "info not loaded yet". If so, a failed load looks the same as a chat that was never loaded, and the handler likely starts another ChatInfoLoader instead of saving and notifying. I still need to check that in the handler.

The fix is to set the logo to an empty string after the parsing block whenever it is still null, so every failure path returns a chat marked as attempted. I set it only when the logo is null. That way a logo that parsed correctly is never overwritten. I could instead add an explicit "failed" flag to the message. But the sentinel needs no new field, as long as whatever displays the logo handles an empty string. The handler and the display code need a look so that "" is treated as no logo and does not cause a bad load. A test should cover a null response, malformed JSON, and a success case. It should check that failures give "" and that no second request is made.